An image layer behaves differently after the movie has been built once. Later builds in the same session, such as running an emulator after a full build, should handle the layer's image exactly like the first build did, so every jar comes out complete.

In ImageTile, fromResources is set to true in decode, for a layer read back from a movie. It is also set to true at the end of the build step, right after ZipUtils.addResource(file). The field comment says this makes the code copy the file only once. The catch is that building leaves state behind. After the first build, the layer looks as if it had been read back from a movie, even though its file is still a plain file. Whatever reads fromResources, probably where the file is resolved or copied, then takes the wrong path on the second build. I still need to look at those readers.

The simplest fix is to stop setting the flag during the build. Then it means only "read back from a movie", and I will reword both comments to say so. I could guard against copying twice some other way, but addResource runs on every build anyway, so the flag adds nothing there. A test should run two builds in one session, such as a full build followed by the H3G emulator item. It should check that the second jar still holds the expected classes and the movie entry, and that its jad's MIDlet-Jar-Size matches the jar.